The instrumented-style app tests (payments, anchors, offers and others) label their class docs and test methods with bare codes such as J16–J20, J44–J49, J58 and J64. Nothing in the project explains these codes, so a reader meeting "// J47, J58" learns nothing and cannot look the meaning up. I want every such reference gone from the test sources. Class docs and comments should say in words what is covered. Any real explanation after a code must stay, and no test name or behaviour may change. The tests should read on their own, without a lookup table nobody has.

Today each test class opens with a KDoc that starts with one or more job codes followed by a prose summary. In PayJobsTest it reads "J44–J49 and J58: buying VIP and coins, …". Most test methods then carry a trailing line comment made of codes alone, such as "// J45" on vipCenterShowsExpiry or "// J48" on quickTopUpOpensPaymentForThePack. A few comments pair a code with a real explanation after a colon, for example the one on paymentChannelsAndUpiApp about the first opening of a session listing the channels the main screen fetched. Two comments inside the test bodies also mention "(J58)" or "the restore query (J58)" mid-sentence.

The problem is that these codes point at a numbering that lives nowhere in the code. A maintainer cannot tell what J46 means or whether it is still accurate. Once the external list drifts, the labels quietly become wrong. The prose beside them already says what each test is about, so the codes add a maintenance burden and no information.

I'll strip the codes and keep the words. For the class KDocs that means dropping the codes and the colon, and capitalising the first remaining word: "Buying VIP and coins…", "The anchor tab…", "A user whose lucky VIP…". For method comments made only of codes, the whole comment goes. Where a code is followed by an explanation, I keep the explanation as the comment, e.g. "// a VIP with 50 coins calls Lina (100/min)" and "// the empty list's action is the match tab". For the mid-sentence "(J58)" I remove just the parenthetical so the sentence about the restore query still reads naturally. The one awkward case is buyVipEndsUnpaidUntilPlayConfirmsTheOrder. Its comment carries "(Google Play only in review mode)" as a note attached to J46. Without the code, the note has nothing to qualify, so I drop the whole comment.

I considered replacing the codes with a glossary comment or a constants file mapping codes to descriptions. That would keep the opaque identifiers alive and add a second thing to keep in sync. Renaming test methods to mention the codes is worse for the same reason. Plain removal is the smallest change that leaves the tests self-describing. I won't touch class or method names, including the "Jobs" suffix, because that word is descriptive and renaming would churn references for no gain.

This spans more than one file. PayJobsTest, OfferJobsTest and AnchorJobsTest all carry the codes, and probably other test classes in the same suite do too. I need to search the test sources for the J-number pattern in comments and KDoc and handle each hit with the same rules. I also need to check that no comment loses meaning that only the code carried.

No runtime behaviour changes. The check is that the suite still compiles and every test keeps its name and body. A search of the test sources for a "J" followed by digits in comments should come back empty. Reviewing the diff by eye should confirm that only comment text moved and that no assertion or call was disturbed while editing the surrounding lines.